Several parameter names in the Retrofit `Rest` interface do not match the form fields they send. For example, the longitude field's parameter is called `lang` and the location field's parameter is called `house_number`. These names mislead anyone wiring up calls, so argument mix-ups are easy. The parameter names should say what each field actually carries.

In the `Rest` interface, the `verifyotp` methods take the `type` field as a parameter named `shoppertype`. The profile-update method sends `longitude` from a parameter named `lang` and `location` from one named `house_number`. Retrofit builds the form body from the `@Field` keys, not from the Java parameter names, so the requests are probably correct today. The problem is readability. A caller who sees `house_number` may pass a house number where a location string is expected, or may read `lang` as a language.

I am renaming only the Java parameters to `type`, `lng` and `location`. The `@Field` keys and the parameter order stay as they are. Because of that, nothing sent over the wire changes and callers do not need edits, since the names are not part of the call signature. The companion work in `RestClient` reorders arguments and Javadoc and needs a separate look for positional consistency with this interface. A test would check that the encoded form keys and their order stay unchanged.